A one-to-one child record, and a collection whose records point back to the parent through a "ref_field", cannot be read or written as part of the parent record today. Reading the parent should return those records, and saving the parent with them should add or update them.

Field today can say whether it is multi-valued (COLLECTION or MULTI_SELECT) and whether it is a dummy column. It cannot tell that a field's values live in another entity's rows that hold this record's id. A CHILD field, or a COLLECTION whose meta has "ref_field", is such a field. The handler needs both that test and the referred entity's field that carries the id, so it can query those rows on read and build sub-requests on write. I am putting both on Field, isSubEntityField and getRefEntityField, rather than repeating the meta checks in the handler, the validator and the diff code.

For getRefEntityField I take "ref_field" from meta when it is present and otherwise fall back to the child entity's getParentField. When getRefEntity is null it returns null, and addSubEntityRequests skips the field in that case. Callers also need to treat a dummy-column ref field as unreadable. Tests should cover these cases:
- a CHILD with no stored record reads as JSON null;
- a collection reads as an array;
- a COLLECTION without "ref_field" is not treated as a sub-entity field.